The payment and activity setup code keeps one-use local variables that only hold a message or a singleton reference for a single call. They add noise and make the logging and setup harder to scan. Inline them, and leave the behaviour and the log output exactly as they are.

In OurWanPayment, the login callback builds a local strMsg from uid, sid and the timestamp only to pass it to Log.e, and the pay path does the same with price, order and roleId. Neither string is used again. I will pass the concatenation straight to Log.e. The message text stays identical, including the "login#", "#-1#", "pay#", "#orderCode" and "#roleId" pieces, so anything reading these logs sees no difference. Nothing else in the file should depend on strMsg, but I still need to check that neither block refers to it later, since it is a plain local.

The same cleanup fits the activity class. The PaymentHelp and PaymentManager singletons are fetched into pm_hp and pm only to call setActivity once, so I chain the calls instead. I keep the comment in checkNetwork because it still describes the lifecycle forwarding. No test is needed beyond confirming that the log strings and the setActivity calls are unchanged.